On the 6832 screen settings page, the screen-off period is shown backwards: the end time appears first and the start time second. Also, tapping the back arrow, the brightness row or the time row does nothing. Those clicks are bound to view ids that probably are not in this page's layout. The period should read start then end, and all three rows should respond to taps.

Right now the observer in Device6832ScreenSettingsFragment builds the period label with getString(StringIds.period, model.getEndTime(), model.getStartTime()). The arguments are in the wrong order, so the label reads end then start. The fix is to pass getStartTime() first and getEndTime() second. The format string does not need to change.

In setListener, the back, brightness and time handlers use rxClickById with ViewIds.btn_back, ViewIds.layout_screen_bright and ViewIds.layout_screen_time. Those ids probably come from a different layout. I still need to check, but the fragment binds to the 6831-style views (iv6831ScreenSettingsBack, rl6831ScreenSettingsBright, rl6831ScreenSettingsTime), which makes the generic ids likely to miss. I could add the generic ids to the layout instead. Taking the views straight from the binding is more direct, though: a rename then breaks the build instead of quietly breaking the click. So I'll pass the binding views to rxClickById, assuming it accepts a View as well as an id. I'll check that overload exists.

The switch handler and the picker logic stay as they are. A test should open the screen, push a model with distinct start and end times, and assert that the label equals the period string formatted start-then-end. It should also click each of the three views and check the effect: back navigation, the brightness picker opening, and the period picker opening with the selected dates.